The finance test class still refers to scenarios by labels like F1–F12, in its class Javadoc and in "// ---- F3-F6 ----" style separator comments between test groups. Nothing in the code or the test names defines these labels, so a reader has no way to know what they stand for or whether they are still accurate. They should go, and each test should be understood from its descriptive method name alone. The class description should still list which finance areas the class covers.

FinanceTest opens with a Javadoc that starts "F1-F12:" and then lists the areas it covers: finance menu, vouchers, the approvals inbox and its four approvals, target vs actual, pending vehicles, notifications. Through the body, banner comments such as "// ---- F1, F2 ----", "// ---- F7 ----" and "// ---- F11, F12 ----" sit above groups of tests. The methods already have long names that say what they check, like vouchersPendingForLockOpenTheirDocumentsScreen and creditEnhancementSendsTheEditedLimit. So the numbered labels add nothing unless you know the outside list they refer to. They can also drift: if a test moves or a scenario is split, the number goes stale without any test failing.

I could write a short description in each banner instead of the code, but that would only repeat the method names. So I am dropping the banners and cutting the prefix from the class Javadoc while keeping its list of areas, since that summary is still useful. Each banner has a blank line on each side, and dropping only the comment leaves two blank lines in a row between methods. That is harmless but untidy, so I may reduce each gap to one line. The rest of the task does not say other files change too. Other test classes probably carry similar lettered labels and want the same cleanup, but I need to check that rather than assume it.

None of this changes behaviour. No test logic, assertion, annotation or helper is touched; @RunWith(AppTestRunner.class) and the @Config qualifiers stay as they are. The check is only that the class still compiles and the same tests run and pass as before. No new test is needed.